The UI tests repeat the same view lookups in several places. The string reads each cast to TextView inline, and one helper asks the DAO for the full alarm list twice just to pick out the last stored alarm. This adds noise to the tests. I want them tidied so each test reads plainly and the DAO is queried once.

In RingTest, the ring helper stores an alarm through modify.addAlarm and then calls modify.getAllAlarm() twice in one expression, once for get and once for size. That is two full DAO reads where one will do, and the line is hard to scan. I pull the result into a local List of Alarm and index it with its own size minus one. The alarm picked is the same, the last one in that list, so nothing else in the helper changes. The scheduling and firing calls that follow stay as they are.

This is part of a wider tidy-up of the test helpers. The TextView reads move into shared text and screen helpers in Screens, and private copies in the other test classes go away. RingTest has no such lookups in this part of the file, so the only change here is the single query. I need to check that java.util.List is already imported in this file. No new assertions are needed, because the existing ring tests already cover this helper.